The audio download notification sometimes stays up forever. When a requested file is already on disk, or when no download is started at all, the service stays in the foreground with its notification showing and never saves. Switching to a file that has no cache yet also drops the entries already tracked, even when the caller asks to merge them. A forced re-download never replaces the existing file either. The notification should go away once nothing is downloading, merge requests should keep earlier entries, and overwrite requests should be honoured.

The service calls startForeground with the audio download notification, and it probably counts active downloads in activeDownloadCount. The download method has two exits that never start a download. One is the early return when the file already exists: it marks the key READY and calls notifyAlreadyCached. The other is the final return false. Neither exit gives back the foreground slot, so the count never reaches zero and the notification lingers. I want one small helper that decrements the count and clamps it at zero. When the count hits zero, the helper runs saveIfChanged and then stopForeground(true). I call it on both exits. The clamp matters because a stray extra release must not push the count negative and leave later downloads unable to stop the foreground. The path that actually dispatches a download keeps its slot, and its completion handling still needs a look to confirm it releases through the same helper and does not stop the foreground directly.

In setCurrentFile, when getCache(id) returns null, a new AudioCacheMap replaces cache and the old one is discarded, even with mergeExisting set. I keep a reference to the previous map and merge it into the new one before registering it and calling startLoading. That way, entries loaded later merge on top and nothing already known is lost. If previous is null, or mergeExisting is false, the behaviour stays as it is now.

The download intent always passes OVERWRITE as false. I pass shouldOverwrite instead, which is probably already computed in that scope, so forced refreshes reach the downloader.

Tests should cover these cases:
- A cached-file request and a no-download request each leave the count at zero and stop the foreground.
- Repeated releases never push the count below zero.
- A merge onto an uncached id keeps the earlier entries.
- The intent carries the caller's overwrite flag.